The socket readers and senders still use the old ResponseListener callback and the untagged Logger2 calls. These no longer match the current listener and logging APIs. ResponseReader should dispatch responses and log end-of-stream through the current interfaces, with a tag naming its source, so the messenger module keeps building and its logs stay attributable.

ResponseReader decrypts packets, finds a ResponseListener with findListener, and calls onResponse on it. It does this in two places: for the extension item and for normal responses. When read returns a negative count, it logs "end of stream and throw exception" through the untagged Logger2.log and then throws. The listener entry point is now handle, and Logger2 logs through logDebug with a tag and a message. Nothing in this class imports Logger2 explicitly, so I add the import from com.miraria.globalmessenger.util.

I rename the call at both dispatch sites and keep the null check on the listener exactly as it is. I tag the log with the class name, "ResponseReader", matching what DownloadWorker and MessageSender2 use. The throw on a negative count stays unchanged. Every other implementer and caller of ResponseListener probably needs the same rename, so they still need a look. A test should confirm that a decoded packet reaches handle exactly once. It should also confirm that a stream ending early still raises the exception.